Tapping a sound effect in the floating voice panel should open its detail view while the rest of the panel stays on screen. Today the whole panel is hidden, so the detail view probably does not appear correctly. Only the effect list should swap places with the detail view, both ways.

Right now showEffectDetail sets this.panel to GONE and detailView to VISIBLE, and hideEffectDetail reverses that. The comment says exactly one of the two is visible. But panel is the wider view the holder works in, not just the list. If detailView sits inside panel, as it probably does, hiding panel also hides the detail view the user just opened. Even if it does not, everything else in the panel, such as headers or other controls, disappears. What should swap with the detail view is the container that holds the effect list, which I'll call listContainer.

I'm keeping the same visibility swap and only changing its target. Opening and closing must stay symmetric, so both methods change together, and the comment needs updating to name the list container. I still need to check that listContainer is wired up wherever the holder binds its views, and that detailView is not inside it, or it would be hidden along with the list. A Robolectric test should open the menu, tap an effect tile, and check that the detail view is visible, the list container is GONE and the panel stays visible. After going back, the list container should be visible again and the detail view GONE.